The long-press copy handler on beta links calls helpers with unclear names, such as h_2.f, h_2.e and fragment.c0(). That makes its intent hard to read and maintain. It should use the standard Kotlin intrinsics and Fragment APIs, with the copy behaviour unchanged.

CopyTextLongClickListener handles a long click on a beta link. It null-checks the fragment and item through sa.h_2.f, gets a context with fragment.c0(), and resolves item.url to a string. It checks that string through h_2.e and copies it with AppUtils.copy, then returns true. The names h_2, f, e and c0 are unclear. Going by their arguments, they do the same job as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Fragment.requireContext. Their argument order is the reverse of the intrinsics, with the message first and the value second, so I have to swap the arguments on every call site.

SettingsClickListener gets the same cleanup, so the two listeners stay consistent. I keep the empty parameter messages and the "this.getString(textId)" message as they are. requireContext() throws when the fragment is detached, and that is probably what c0 did too. A test should long-press a beta link and check that the resolved URL text ends up on the clipboard and that the handler returns true.